The in-app web page screen, which opens when a home item such as the waiting-room consultation article is tapped, is being reworked so that it no longer relies on its own custom action-bar title text or a paged loading overlay toggled by page start and finish. The home screen test still asserts those details and needs to stop depending on them, while still checking that the right URL and title are passed and the correct page loads.

The home screen test currently builds WebActivity from the waiting intent, reads the title from the view with id actionbar_title_txt and expects "候诊咨询", waits for the WebView to load the article URL, then looks up paged_loading and drives the shadow WebViewClient's onPageStarted and onPageFinished to check that the view goes VISIBLE and then GONE. With WebActivity probably no longer inflating those views, or no longer toggling them from its WebViewClient, those lookups would return null or the visibility checks would fail. That makes the test brittle against UI details that belong to WebActivity, not the home screen.

I am dropping those assertions rather than rewriting them against the new layout, because this test is about the home screen's navigation. The intent extras still pin WebActivity.web_url and WebActivity.web_title (the latter equal to R.string.hzixun), and the test still waits for getLastLoadedUrl to be set and compares it with the server's /article/1.html. Since the Activity reference is now only used to find the WebView, I fold that into one expression and drop the unused Activity import. Any check on the title display or loading indicator probably belongs in a WebActivity test, which still needs a look.